Several Robolectric tests open a CreateOrderFull request form in the hub by repeating the same four steps: construct it, set the type, activate it and settle the test server. This duplication makes the tests noisy and easy to let drift apart. Each test should open the form in one consistent, shared way.

Today MapChooseRadiusTest builds a CreateOrderFull itself, calls setType with TYPE_STO, passes it to hub.activateFragment and then calls TestServer.settle before reading the view. PhotoAddFragmentTest, ChooseCityTest, CreateBuyWheelOrderTest, MapRouteTest, NotifyUtilityTest and CreateOrderFullTest repeat that same sequence with different types. If one of them ever forgets the settle step, that test will probably read a view the server has not populated yet.

I'm putting a public static openForm(hub, type) in CreateOrderFullTest and having every site import it statically. That matches how these tests already share helpers such as login and openHub from MenuScreenTest, so I'm not introducing a base class. The helper returns the fragment rather than its view. Callers like this one still use full after getting the view, and ChooseCityTest can call getView on the result itself. CreateOrderFullTest passes TypeOfCreateOrder.TYPE_SHOP where the others pass CreateOrderFull constants, so the helper's parameter should be a plain int. None of the tests' assertions change, so each test should keep passing exactly as before.